The view-binding classes look up their child views through a `findChildViewById` helper on a `R$style` class in the CardView package. That is a confusing place for a view-lookup utility: it hides what the code depends on and ties every binding to an unrelated library class. The bindings should use the proper view-binding lookup helper, and their behaviour must not change.

Today each `bind` method resolves its child views by id through `R$style.findChildViewById`, imported from `androidx.cardview`. The lookups run in order, and `id` holds the view currently being looked up so a missing-view error can name it. Here that order is image, message, title, and then the root is cast to `ConstraintLayout`. It is unclear why a lookup helper sits on a CardView style class. The name says nothing about the call, and it makes these bindings appear to depend on CardView. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for exactly this, so I am switching the import and every call site to it. I am not rewriting the lookups as plain `findViewById`, which might not match the helper's behaviour, and I am not touching the binding structure.

This is a mechanical swap with the same arguments and the same null checks, so the order of checks and the ids reported should not change. The same substitution has to go through every binding class that uses the old helper, and I still need to confirm that none is left over. The viewbinding artifact probably has to be on the classpath already, which I should check. A test should bind a complete layout, then remove each child in turn and assert that the error names the first missing id.